Searching for a city whose name contains characters like '#', '&' or a quote fails: the name goes raw into the query URL and the YQL statement, so the request breaks, the server rejects it, and the user gets a "retry" message instead of a plain "not found". Typed text should be searched exactly as entered. Also, after a failed request, subscribers still receive onCompleted after onError.

Today queryCityByName drops cityName straight into yahoo_public_search_city, inside a quoted literal in the YQL text. A '#' cuts the URL into a fragment, an '&' starts a new parameter, and a quote ends the YQL literal early. So the request either fails or turns into a different query. I want the name handled as a value, not as part of the statement. Escaping quotes by hand inside the YQL would only fix one character class. Instead, the format string binds text = @text and passes the name as a separate text= query parameter, using positional %1$s/%2$s so lang stays in the statement. In CityApi I URL-encode the name with URLEncoder in UTF-8. That encoder turns spaces into '+', so I replace '+' with %20, which keeps multi-word names like "New York" as spaces. A literal '+' in the name is already encoded as %2B, so the replace does not touch it.

Separately, both Observable.create blocks in CityApi call onCompleted after the try/catch, so it fires even after onError. That breaks the Rx contract. Only IOException is caught, so other exceptions still escape from call. I move onCompleted into the try, right after onNext. The test should search "a#b&c'" and expect the "not found" toast with the progress hidden. A stopped server should still give the "retry" message.